The writing-training screen still talks to the action bar, the on-screen keyboard and the attention marker through their old calls. The other training and list screens are moving to one shared vocabulary for hiding action-bar views and placing the marker, so this screen falls out of step and stops building. The keyboard feedback also needs to change. A wrong key press should be flagged as a typo, and a second signal should enlarge the pressed key rather than clear an error state. The screen's documented data keys should describe this.

Right now `onCreate` hides the avatar button and the title with `actionbar.hideItem`. Data key 3 sets the keyboard language and calls `keyboard.refresh()`. Keys 5 and 6 toggle an error state through `showError` and `hideError`. Key 7 gets a key's `Point` from `getKeyPosition` and calls `attentionView.attachTo` with the keyboard and that offset, or hides the marker when the letter is null.

The reading screen now hides action-bar views with `hideView` and places the marker with `showAt`. `TemplateActivity` now takes a plain `View` anchor and calls `showAtOffset`. So this screen should use the same calls: `hideView` for the two action-bar items, `locateKey` and `showAtOffset` for key 7, and `show()` after setting the language. I could keep old-name aliases in the keyboard and marker classes, but that would leave two vocabularies side by side, and the other screens are already dropping theirs.

Keys 5 and 6 are not a pure rename. Key 5 becomes `showTypoHighlight` and key 6 becomes `showEnlarged`, so the doc comment has to change with them. Nothing here clears the highlight any more. The controller that sends keys 5 and 6 probably needs a look, to confirm it no longer expects 6 to undo 5. I am not sure `locateKey` behaves like `getKeyPosition` for a letter the current layout lacks, so that needs checking too. Tests should pin down that key 7 with null hides the marker and with a letter places it at that key's offset. They should also check that keys 5 and 6 produce the typo and enlarged states, and that the avatar and title stay hidden.